When loading more wallpapers fails, for example on a later page or a pull-to-refresh, the whole list is swapped for the error tip, even though earlier pages are already on screen. Content that is already loaded should stay visible after such a failure. The error tip should appear only when there is nothing to show.

Right now `onErrorResponse` stops the loading and refreshing indicators on `mLytRefresh` and then always calls `mFlpContent.setDisplayedChild(2)`. That puts the error tip up no matter how much the adapter already holds. So a failed next-page request throws away a list the user was scrolling. Whether anything is already on screen is easy to tell from `mAdapter.getCount() > 0`. When it is, I'll reuse `addAdToData()` so the list goes back to its normal view through the same path as a successful load, instead of switching the flipper directly. The comment there says shown pages stay visible once the ad wait ends, so I still need to check how `addAdToData` behaves while the ad wait is still running.

When the adapter is empty, I keep the error tip, but I set a new `mDataLoadError` flag and go through `loadError()`. That lets the ad-wait logic tell a data failure apart from plain waiting. The flag has to be cleared at the start of every request, next to `isLoadingData`, so a retry does not inherit a stale error. I also need to confirm that `loadError()` exists and switches to child 2. A test should cover a failure with a non-empty adapter (list stays shown), a failure with an empty adapter (error tip shows), and a successful retry after an error (the flag is reset).